The UI code is full of explicit casts on findViewById results, such as "(AdView)" and "(MyRecyclerView)". These casts are redundant with the generic return type and only add noise. The cancel handler for the delete-videos dialog is also called CancelDialogListener2, and that name says nothing about what it does. I want this cleaned up across the fragments and activities without any change in behaviour.

In VideoListFragment, onCreateView looks up adView and recyclerView by casting findViewById to AdView and MyRecyclerView. The compile SDK's findViewById is generic, so the target field's type is inferred and the casts do nothing. Dropping them keeps the same runtime types, because the view is still cast to the field's type. A mismatched layout still fails with a ClassCastException, as before. FoldersFragment, MainActivity and RateUsDialogFragment use the same pattern, so I'm sweeping them together. Inferring the type from a field or a typed local variable is enough in every case here. None of these calls is passed straight into an overloaded method, which is where the cast would still be needed.

Separately, the delete confirmation dialog builds its negative button from CancelDialogListener2. I'm renaming that class to CancelDeleteVideosListener to match DeleteVideosListener. I'm renaming it rather than merging it with some other cancel listener, because it holds a VideoListFragment reference that the other listeners don't share. Any other references to the old name still need a look. There is no behavioural change to test, so a successful build plus a manual open and cancel of the delete dialog should be enough.